Home and the list adapters carry redundant code that lint and IDE inspections flag: unnecessary casts, a ternary that only inverts a boolean, an unused local, needless qualification, and throwaway object creation. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In Home, the hidden-path check casts `current.get("name")` to String before concatenating "/", but string concatenation already handles any Object, so the cast adds nothing. The sort setup computes `ascending` with `prefs.getBoolean(...) ? false : true`, which is just a negation. In the exit handler, `Home.this.finish()` sits in a method of Home itself, and a plain `finish()` resolves to the same method. One thing to watch is `(Map) it.next()`. That cast is needed, and so is the one in DirListAdapter on `items.get(position)`. Only the String cast on the result goes.

The same sweep covers the neighbouring classes. DirListAdapter and FileListAdapter allocate a holder that is overwritten on both branches. RemoveClickListener has a single-use local. BaseActivity.onClick reads titleBar buttons and never uses them. TitleBar declares its params as ViewGroup.LayoutParams and then casts back. None of this should change output, so the useful check is regression: sort order for each preference value, and hidden-file detection for a child path.